When the contacts screen loads a later page and the server returns an empty item_array, the app shows the "no search result" toast. This happens both in the contacts tab and in the contact list opened from the mine tab. The empty page only means the list has ended. An empty later page should quietly end paging, and the no-result message should stay reserved for an empty first page.

Right now parseContacters treats every empty or missing item_array under code "200" the same way. It shows the not_search_result toast and returns null, no matter which page was asked for. That makes sense on page 1, because nothing matched. On page 2 or later it is wrong. Paging just ran past the last contact, and the user sees a misleading "no result" after scrolling to the end. My fix is to check `page`. When the array is empty and page > 1, I return an empty ArrayList instead of null, and showContacters handles it from there. It probably tells the user the list has ended, but I still need to confirm it copes with an empty, non-null list and does not treat it as an error. Page 1 keeps the toast-and-null path. Other response codes still attach the empty view, and malformed JSON still prints the trace. I will update the class comment, since the fragment now also serves as the content of ContactListActivity, and also the comment in parseContacters.

A test should open ContactListActivity with a user whose contacts fit on one page. It should check that the three rows load, and that pulling for more shows no not_search_result toast. A page-1 empty result should still show it.